In the RecyclerViewHolder constructor, each view lookup casts the result of findViewById to ImageView, TextView or LinearLayout. Those casts are redundant, and lint and the IDE flag them as noise. They should go so the holder is cleaner, with no change in behaviour.

Right now the RecyclerViewHolder constructor looks up six views by id: make_record_iv, make_record_text, make_record_time, make_record_path, make_record_more and make_record_content. It casts each result explicitly before assigning it to imageView, titleView, timeView, pathView, moreView and itemContainer. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. That holds on the compile SDK and support level this project probably targets, which I still need to confirm in the build config. If the generic signature were missing, dropping the casts would simply fail to compile rather than misbehave, so the risk is easy to see.

The fix is to remove the casts and leave the ids and fields unchanged. If a layout held a different view type than a field expects, the failure would still be a ClassCastException at assignment, as it is today. No other code has to change. The existing binding behaviour is what a test should pin down: the holder still finds every child view in the item layout.